The shop, photo, geocoding and directions code builds its map and place requests against hard-coded production hosts, with scheme and host pasted into each URL string. This makes it impossible to point these requests at a local or fake backend. That blocks Robolectric tests, such as a parking-screen test that needs a directions route, and any other test that should exercise nearby-shop search, place details or paging without reaching the real network. All of these outgoing map and place requests should be redirectable to a test server. In normal use they should behave exactly as they do today.

Right now each call site in ShopService concatenates a literal scheme-and-host with the path and query. That covers the gas-station search, the place-details lookup, and both branches of the car-repair search, the first page and the one that carries a page token. The same pattern appears in PhotoService, SearchShopsByTypeActivity and DirectionsLoader, where some hosts use http and some use https. Because the host is baked into every string, a test has no seam to swap it. The request goes out to the real service, or fails in a sandbox.

I want one small resolver that takes the production base, meaning scheme plus host only, and returns either that same base or a test override. Each call site then keeps its own path and query untouched. I prefer this to intercepting at the OkHttp client level because it keeps the redirection explicit where the URL is built. It also works whether or not these calls go through the shared ApiClient, which I still need to check. Passing the exact current base, scheme included, means the default path yields byte-for-byte the same URL as before. That matters because the http bases must stay http unless overridden.

Every hard-coded map host has to be converted, including both branches of the token-based paging, or a test will leak a request through to the real service. Tests should pin down two things. With no override, the resolver returns its input unchanged. With an override set, the searches, details and directions requests hit the fake backend, so the parking test can see a marker and a walking route drawn between the two fixes.